The wrinkle fit runs its Metropolis-Hastings chain from the initial parameter and then throws the result away. Nothing is logged during the run, and the best sample is never kept or written out. Users who run a wrinkle fit need to see its progress and get the best-fitting rendering as an image in the output directory.

Right now WrinkleFit builds `imageFitter` from the mixture proposal and `allEval`, then calls `iterator(param).take(1000).toIndexedSeq`. The iterator is lazy, so that call does run all 1000 steps, but the samples are dropped. The `logger` and `bestLogger` set up earlier in the method are never attached to the chain, so they log nothing. I'll hang both on the iterator with `loggedWith(logger :+ bestLogger)` before `take(1000)`, so that every state reaches them. That needs the `ChainStateLogger.implicits._` and `ChainStateLoggerContainer.implicits._` imports.

After the run I'll render `bestLogger.currentBestSample().get` with `wrinkleRenderer` and write it as `fit-best.png` in `outputDir`, after converting it with `toSRGB` because the rendering is linear. The `.get` will throw if no best sample was recorded, but with the logger attached to a 1000-step chain there will be one. The output directory probably has to exist beforehand, as FitIllumination now creates its own directory. A test should run a short chain toward a target with a known wrinkle depth. It should check that the best sample's mean depth moves toward that target and that the per-step images get written.